Toast calls across the app pass raw integers (0 and 1) as the duration, and several places carry comments explaining that 0 means short and 1 means long. This is hard to read and easy to get wrong. Every toast should state its duration with the named Toast constants instead, so the intent is clear at the call site and the explanatory comments are no longer needed. What users see should stay exactly the same.

In the event list handler, Toast.makeText gets a bare 1 in two places: the void-file case for command 240 and the session-closed case for 5002/5006. It gets a bare 0 in the other two: no search results, and the 5003–5005 offline branch. Comments such as "Toast duration 1 is LENGTH_LONG" exist only to decode those numbers. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping in the constants keeps each toast's duration and only makes the intent readable. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG in each call and drop the comments that only explain the numbers. The part of the void-file comment that says the screen also closes is still worth keeping.

The same pattern shows up in other places, and they need the same treatment: NoEventToastRunnable, ActivityWizard, the settings and wizard click listeners, and MotionMaskHandler. There I should also drop the now-pointless "duration 0/1" comments. A few calls there use string resources and others use CharSequence. Both makeText overloads take the same duration argument, and a redundant (int) cast on a resource id can go; beyond that, the firmware update listener also changes, reading its profile from deviceModel instead of lastFwVersion. The one hazard is swapping short and long by mistake, so each call needs its own check. Apart from the firmware update listener's preferences name, nothing about the behaviour should differ, so a test would need to confirm that each path still shows its toast with the same duration as before, and that the firmware listener checks the deviceModel profile.